Screen tests that click a button right after the screen opens have no effect: the app ignores a click that comes within a second of the last one. Tests of accepting, declining or opening things from a screen need a click that behaves like a real user's tap, so the action actually runs.

The TestBackend helper object has settle, which sleeps and idles the main looper, but nothing for clicking. A plain performClick on a freshly built activity or dialog probably lands inside the app's one-second debounce window, because Robolectric's paused clock has hardly moved since the screen opened. The click is then swallowed and the test checks state that never changed. Sleeping in real time would not help, since the debounce most likely reads the looper clock, not the wall clock.

So I am adding a tap(view) helper that first idles the main looper for two seconds of virtual time, which is safely past the one-second window, and then calls performClick. It lives next to settle so the new tests for the care request details, pending tab and hub preview can all use it. The playdate manage test clicks the toolbar back button directly, so that one is worth a check. The tests themselves pin the behaviour down: a tapped button must actually approve, decline or open its target.